The weather list adapter and its row holder are written against base classes and helpers with unclear short names (J_2, k0_2, a_2.z, d_2, i_2, n_2). Their overrides carry names like a(), g() and f(), so anything outside the adapter has to use those names and cast the holder. Tests and other callers want to create and bind rows through the standard RecyclerView adapter API and get back a typed weather row. The list should keep rendering and formatting rows exactly as it does now.

Today WeatherListAdapter extends J_2 and overrides a() for the item count, g() to inflate and wrap a row, and f() to bind one. f() receives a k0_2 and casts it to WeatherViewHolder. Child views are found with a_2.z and logging goes through d_2.a. Null checks use i_2.e, i_2.b and i_2.d. The first weather entry comes from n_2.g0, and setItems stores n_2.z0 of the input and then calls d(). WeatherViewHolder extends k0_2, reaches its root through a field named a, and SearchItemClickListener asks it for its position with b(). None of these names tells a reader or a caller what the method does.

The real need comes from the callers. A settings test already calls onCreateViewHolder and onBindViewHolder and reads row.itemView. HomeScreenTest still calls g() and f() with a cast. I want the adapter to be a plain RecyclerView.Adapter typed on WeatherViewHolder, so the count, create and bind methods carry their standard names. With the generic type parameter, onCreateViewHolder returns a WeatherViewHolder and onBindViewHolder takes one directly, so the cast in bind goes away. Keeping J_2 and adding readable wrapper methods next to it would leave two names for every call, so I'm not doing that.

The helpers get their readable counterparts, which read as the same operations they perform today. Child lookups use ViewBindings.findChildViewById, logging uses Timber.d, and null checks use Intrinsics. The first-item read uses CollectionsKt.firstOrNull, which still returns null for an empty list, so the icon stays the default drawable. For setItems, z0 probably yields a mutable copy. I'll make that explicit as new ArrayList<>(weatherItems), because items is an ArrayList and the tests pass immutable List.of values. The reassignment still happens before notifyDataSetChanged(). I'm also renaming i2 to missingViewId and j to seconds. The lookup order stays guideline, icCloud1, icCloud2, icon, temperature, humidity, wind, time, and so does the "Missing required view with ID: " message, so a broken layout still reports the first absent view.

The holder has to move with the adapter. WeatherViewHolder should extend RecyclerView.ViewHolder and pass binding.root to super; that drops the ConstraintLayout cast. It should set the click listener on itemView. SearchItemClickListener then reads getBindingAdapterPosition() instead of b(). I still need to confirm that b() meant the position within this adapter. I also need to check whether a NO_POSITION value can reach the listener's invoke during a layout pass.

HomeScreenTest needs its g() and f() calls replaced with onCreateViewHolder and onBindViewHolder, without the cast. The settings test can type its row as WeatherViewHolder instead of k0_2. Both import changes follow from that.

The tests should pin down that the rendered text is unchanged after this. One row with temperature "21.7", humidity "80", wind "3.21" and dt 3725 should show "21 °C", "80%", "3.3 km/h" and "1:02". After switching the preferences to FAHRENHEIT and MPH and binding again, it should show "71 °F" and "2.1 mph". They should also check that onCreateViewHolder hands back a WeatherViewHolder the test can bind without a cast. The wind-chip test should still read "3.3 km/h" through itemView.findViewById.